In GrowUpActivity, the code that reuses a restored fragment looks up the fragment in grow_up_fl_content twice: once for the type check and once for the cast. That repetition is noisy and easy to get out of sync. The lookup should happen once, and behaviour should stay the same.

Right now setDefaultFragment calls getSupportFragmentManager().findFragmentById(R.id.grow_up_fl_content) in the instanceof check, then calls it again to cast the result into growUpFragment before returning early. Both calls should return the same object, so the second one is redundant. It also makes the condition harder to read, and if someone later edits one container id and not the other, the check and the cast would quietly point at different things. I'll store the lookup in a local variable of type Fragment, test that variable, and cast it. That means importing android.support.v4.app.Fragment, since only FragmentTransaction is imported today.

Behaviour does not change. A null result still fails instanceof, so the method goes on to begin the transaction as before. The surrounding try stays where it is. Nothing else needs touching. A test worth having recreates the activity after a configuration change and checks that growUpFragment points to the restored instance and that no second fragment gets added.